Several methods in the screen navigation code have misleading names. `buildHitAreas` on screens just returns the displayable, on `AnimatedCanvas` it starts a repaint thread, and `getScreenMode` returns the current selection. The names should say what each method really does, so readers are not misled.

Right now `ScrollmizScreen` declares an abstract `buildHitAreas()` returning a `Displayable`. `MainMenuScreen` implements it as `return this`, and `ScreenNavigator` returns its result after `init` and `showCurrent`. On `AnimatedCanvas`, a method with the same name but a void return sets `active` and starts a runnable that repaints once a second while animating. `ScreenNavigator.getScreenMode()` just forwards `currentScreen.getSelection()`. None of these names matches what the method does, and using one name for two unrelated methods adds to the confusion.

I'll rename the abstract method and its implementations to `getDisplayable()`, the canvas method to `startRepaintThread()` (including the call inside `show`), and `getScreenMode` to `getSelection`. Behaviour stays the same, so this is purely a rename. Other `ScrollmizScreen` subclasses probably override `buildHitAreas` too and still need a look, and so do outside callers of `getScreenMode`. Without those fixes the build breaks. A full build is the main check, plus a quick run confirming screens still show and the settings canvas still animates.